The anonymous MKSearchListener set up in MainActivity uses parameter names like arg0, arg1 and arg2. These say nothing about what each callback receives, so anyone filling in a handler has to look up the SDK to tell the result object from the error code. The parameters should have names that say what they carry, so the search callbacks can be read and extended without guessing.

In MainActivity the `ms.init(app.bMapManager, new MKSearchListener() {...})` block overrides each search callback: walking, transit and driving routes, suggestions, the RGC share URL, POI results, POI detail and bus detail. All of them have empty bodies and placeholder parameter names. Nothing in the code is broken. The names are just opaque. This is part of a wider readability pass. Alongside it, a listener parameter mistakenly called `position` becomes `path`, mislabeled getters on a weather bean are renamed to match their fields, and a vague local `filePa` becomes `dirPath`.

I'm renaming only, with no change to signatures or behaviour. Most callbacks take a result object and an int, so they become `result, code`. The share-URL callback becomes `str, code`. The POI result takes an extra int, so it becomes `result, type, code`. The POI detail callback takes two ints, and I name them `type, iError`. Parameter names are not part of a Java override's contract, so this cannot break the interface binding. The bodies stay empty, so there is nothing new to test. A compile check is enough. The bean getter renames are different, because they change public method names. Callers of the old getSummary, setSummary, getLimitNum and setLimitNum probably need updating and should be checked.